Effect-applying procedures, such as the Arkhalis hit-with-tool one, wrap integer literals in redundant (int) and (float) casts when building MobEffectInstance values and sound calls. This clutters code that already needs reading to follow effect durations and levels. I want those casts gone with no change in behaviour.

Today the Arkhalis procedure stores ice_damage of 8 and then gives a LivingEntity target two effects: MobEffects.f_19597_ for 100 ticks at amplifier 2, and MASSIVE_FROST for 100 ticks at amplifier 1. Both have the two trailing false flags. Each of those literals is already an int, so writing (int) 100 or (int) 2 does nothing at runtime. It only makes the duration and amplifier harder to scan. The same pattern repeats in other procedures: (int) (30) in the elemental damage code, and (float) 1 for sound volume, pitch and damage amounts, where an int literal widens to float implicitly.

I drop the casts and leave every value, flag and instanceof guard exactly as it is. I could also merge the repeated instanceof LivingEntity checks into one block, but that changes structure, not just noise, so I leave it for later. One thing to check is that dropping a float cast never changes which overload is chosen. For m_6469_ and the sound methods there is probably only a float signature, so the call stays the same. A build plus a quick hit test should confirm that the same effects, durations and levels still apply.